ShowBillingInjector still assigns BillingDialog.billingRepository, but the dialog's BillingApi field is being renamed to billingService, matching the other injectors. Once that rename happens, the injector no longer compiles or injects. It should write the renamed field so BillingDialog keeps receiving its BillingApi.

ShowBillingInjector sets the field in two places. The MembersInjector method assigns instance.billingRepository, and a second dialog-taking method assigns dialog.billingRepository. Both take the value from billingRepositoryProvider.get(). The class comment also names billingRepository as the field that has to stay visible to this package. The naming is being aligned across the project: the user injectors now write userService, WeiboShareResponseActivityInjector writes iWeiboShareAPI, and ShareMemberInjector writes statisticService. So BillingDialog's field becomes billingService, and this injector has to follow.

I only rename the assignment targets and the comment. The null checks stay, the provider is still read once per injection, and I keep the field name billingRepositoryProvider so the change stays small. Renaming it would be cosmetic and would spread further. BillingDialog's field declaration still needs checking: it has to be called billingService and remain package-visible. Other writers of billingRepository also need a look. A test should inject a BillingDialog through both methods and confirm billingService holds the provider's BillingApi. It should also check that a null instance still throws NullPointerException.